Network result handling in the app is split across several callback shapes: an abstract response handler whose methods also receive the request, plus two differently packaged callback types that use onError. This makes requests hard to share and compose. Every caller should use one common callback contract with success and failure methods.

Today SecureRequestSender builds a SecureResponseHandler that extends HttpResponseHandler, and executeRequest passes that handler to HttpUtils.postForm. The handler's onSuccess and onFailure both take an HttpRequest argument that the handler probably never uses. Elsewhere, VIP and account callbacks implement a NetworkCallback interface, which is imported from two different packages, and report problems through onError. I want a single interface, HttpCallback, in com.jb.utils.http, with onSuccess(String) and onFailure(int, int, String). In this class, createResponseHandler and executeRequest take and return that type, and the import of HttpResponseHandler goes away.

Changing an abstract class into an interface affects every subclass. SecureResponseHandler has to implement the interface and drop the request parameter. KeyUpdateRetryCallback stores the handler, so it needs the new type as well. HttpUtils.postForm must accept HttpCallback, and I still need to check that. A test should confirm that a key-error status arriving through onFailure still triggers a refresh and a resend with the same handler.